The video screen's playback listener switches between the still image and the video by matching raw numbers 2 and 3, with a comment explaining what they mean. These magic numbers are hard to read and fragile. The code should say which player states it means.

Inside onPlaybackStateChanged, the when block matches 2 to hide the video view, show the imagen still, and keep waiting. It matches 3 to show the video, hide the still, and stop the loader animation on cargador. A comment notes that 2 and 3 are Player.STATE_BUFFERING and Player.STATE_READY. So the meaning lives in a comment and not in the code. If someone edits or reorders these branches, nothing stops the values from drifting. Using the library's named constants makes each branch explain itself, so the comment can go. A local constant would only copy what Player already provides.

Behaviour should not change. The branches keep the same bodies, and the named constants carry the values the comment names. Other states still fall through the when as before. A test should check that buffering shows the still image and ready shows the video and stops the loader. This fits a wider cleanup of magic numbers elsewhere in the app.